Whether a page in our web view goes through the web cache depends on global state: it only happens once some earlier page has turned the cache on app-wide. A page such as the prize page, opened on its own, silently skips the cache, and the test has to set that global flag by hand. Each web view should decide this for itself. An explicit per-call choice should always be respected, and the plain single-URL load should follow that view's own cache setting.

Today the multi-argument loadPage routes through a web-cache session only when cacheEnabled or WebCacheManager.isEnabled() is true and disablePrecached is false. The single-argument loadPage(url) passes true in the position that the later check reads through its negation, so the view's own setting is ignored there. The result hinges on the process-wide WebCacheManager state, which is why WebViewTest sets WebCacheManager.enabled = true before starting PvWebViewActivity. I'll make disablePrecached the only gate inside the full loadPage, drop the WebCacheManager check, and have loadPage(url) pass cacheEnabled in that same position, so enableCache has a real effect on that entry point. I'll rewrite the enableCache javadoc to say it applies to loadPage(String), and change the loadPage doc so it no longer mentions the cache being on.

Edge cases: callers that use the full loadPage with disablePrecached false now always get a cache session. I need to check those call sites still want that. Preloaded engines for a matching url are still reused, and reloadCache still destroys the current engine first. In the test I'll remove the WebCacheManager import and the manual flag, and it should still see getWebCacheEngine() become non-null once the prize page opens.